When a headset is plugged in, the screen saver receiver opens the screen saver activity without any tag, so it behaves like an untagged start. The headset-opened screen should act as a lock screen that stays put and hands over to no home app.

Today ScreenSaverReceiver builds intent2, sets the class to ScreenSaverActivity and starts it without putting any "screen.saver.tag" extra. The activity therefore gets the same start as the untagged case. The homeHandOver test's doc comment even says the untagged start is "as the headset starts it". I want the headset start to carry an explicit tag of 0, the lock-screen mode, rather than rely on whatever the activity does when the tag is missing. Changing the activity's default for a missing tag would also change the untagged path, and homeHandOver still exercises that path. So the receiver should say what it means.

The rest follows. The homeHandOver comment drops the headset remark, since only the plain untagged start stays in that test. The printout label in the headset scenario should say the lock screen stays and hands over to no home app. ScreenSaverReceiverTest should check both the started component and that getIntExtra("screen.saver.tag", 2) returns 0. Its default of 2 ensures a missing extra fails the check.